The intro wizard sections use local variable names that make the code hard to follow. In IntroSection1 the text panel is called `texty` and its width-setting sample string is `foo`. Other sections name generic panels `mediaKitGraphicsPanel` and `mediaKitDirectionsPanel`, as though they were specific to a media kit. We want names that say what each variable holds, with no change in behavior, so future maintainers can read and change these sections safely.

In IntroSection1 the constructor builds a TextPanel named `texty`, which is the blue information box in the graphics area. It sizes that box with a sample string named `foo`. The comment there already explains that this string sets the text width and is passed to every MouseOverPanel so they all wrap alike. The names carry none of that meaning. `texty` is also used further on: it goes to each MouseOverPanel along with `foo`, and `removeAllLabels` is called on it at the end. I'll rename them `infoText` and `maxWidthSample`. Every use of each name has to change together, or the code stops compiling. The string's value stays "wwwwwwwwwwwwwwwww", and the font, colors and the 18 passed to MouseOverPanel stay as they are.

The sibling sections IntroSection2, 3 and 4 hold the results of `getGraphicsPanel` and `getDirectionsPanel` in variables with a `mediaKit` prefix. That prefix says nothing about what these sections do. Renaming them to `graphicsPanel` and `directionsPanel` matches the getters and the existing "graphicsPanel" comment blocks. I'm renaming rather than restructuring, because a pure rename keeps the risk near zero. Two things still need a look: whether these local names shadow any field with the same name, and whether other files in the set also use the old names. No new tests are needed. The check is that everything compiles and each screen lays out the same as before.